In the file chooser, each time a gallery image or video whose thumbnail can't be found is hit, the total file count drops, even if that same item was already skipped in an earlier load. Repeated loads, such as paging or reloading, push the total too low, so page counts and paging come out wrong. Each missing item should lower the total only once.

When an image has no thumbnail, the image-loading loop does a bare `totalCount--`. In the video path, a missing item lowers both `videoCount` and `totalCount`. These loops probably run again on later loads (next pages, reloads), so the same missing id gets subtracted from `totalCount` every pass, and the total drifts down. The fix is to remember which ids were already counted as missing and subtract only the first time. I'll keep one `HashSet<Integer>` for images and one for videos, since image and video ids come from separate stores and could collide. `HashSet.add` returns true only for a new element, which makes the check and the record one call. I'm leaving the `videoCount--` alone because the comment says it also shapes the value the method returns, and I'm not sure that should be deduplicated.

Separately, `orientation` is never set from the current configuration after `setAdapter()`, so it stays at its default of 0 until something else changes it. I'll read it from `getResources().getConfiguration()` before `loadFiles()`. A test should load the same page twice with a missing-thumbnail item and check that `totalCount` drops by exactly one.